On the hotels map screen, the "restart poll" action only works once. After the first restart, further restart requests from the view are ignored until the screen is re-attached. Separately, when loading the hotels map fails, the failure is logged but the screen stays in its initial state and the progress bar is never turned off, so the user sees no result and no error. Wanted: every restart request triggers a fresh poll while the view is attached. A failed map load should reach the presenter's normal error handling so the progress indicator is cleared.

Right now `onTakeView` adds the `view.restartPoll()` listener to the same `CompositeSubscription` that holds the poll subscriptions. The listener's `onNext` calls `subscriptions.clear()` before `pollMap()`, and `clear()` unsubscribes everything in the composite, including the listener itself. So the first restart works, but it also removes the thing that listens for restarts. The existing comment even says this happens, but that behaviour is clearly not what we want. The composite is meant to hold only the poll chain.

I'll store the restart listener in its own `Subscription` field, outside the composite, so `clear()` no longer reaches it. I considered re-subscribing the listener after each clear. That would churn subscriptions and be easy to get wrong. Keeping it separate is simpler. Because it now lives outside the composite, the detach method that already calls `subscriptions.clear()` has to unsubscribe it explicitly. Otherwise a dropped view could still trigger polls. I'll guard that call with a null check, since the detach hook could probably run before `onTakeView` ever assigned the field. If `onTakeView` ran twice without a detach in between, the old listener would be overwritten and leak. I expect the lifecycle pairs these calls, but that still needs a look.

The second problem is in the `getHotelsMap` fallback. The `onErrorResumeNext` function logs the failure and returns `Observable.empty()`. `combineLatest` then completes without emitting anything, so pollMap's `onError` never runs, and that is the handler that disables the progress bar. The view stays stuck on the initial view model. I'll keep the logging but return `Observable.error(throwable)` so the failure propagates. One consequence is that the `doOnCompleted` action on that stream will no longer run on failure. I need to check that nothing there is required on the error path, or that `onError` covers it. I'll also rewrite both comments that describe the old swallow-to-completion behaviour, and the one above the restart listener.

Tests should pin down three things. First, emitting on `restartPoll` two or more times triggers a new poll each time, with only one poll chain active. Second, after the view is dropped, restart emissions trigger nothing. Third, when `getHotelsMap` errors, the error is logged and the view ends up with the progress bar disabled rather than stuck in the initial state.